The add-associate address book screen has two crash paths. Opening it when a contact has no birthday year, month or day crashes it, because the birthday check calls the getter, and the getter throws when those parts are missing. Also, when the local cache is empty, the server request is started from the background loading step rather than on the main thread. The contact list should load and show reliably, fetching from the server when nothing is cached, and contacts without a birthday should simply show no birthday date text.

In getBirthDay, both the lunar and solar branches guard with addressBook.getBirthday() != null before splitting on "-". By the comment's account, getBirthday() builds the string from year, month and day and throws when they are missing. So the null check itself is what blows up for contacts without birthday data. I'll switch the first condition to the raw birthday field. The && short-circuits, so getBirthday() only runs once the field is known to be set. That keeps the existing three-part split check and the display logic as they are. When the field is null, the date text stays untouched and the lunar branch still sets the calendar icon. Whether a set birthday field always means year, month and day are present still needs a look.

In the loading task, doInBackground loads the cache, assigns the activity's addressBooks field, and calls requestAddressBookList when the cache is empty, all on the worker thread. The server request probably touches UI or networking code that expects the main thread, and writing the shared field from the background is fragile too. I'll have doInBackground only return addressBookStore.loadAll(). onPostExecute will assign addressBooks from the result, display it, and then fire requestAddressBookList if the list is empty. Doing the display first means the empty list shows right away, and the later server reply still refills it through loadAddressBooks.

Tests should cover three cases. A contact with a null birthday renders without throwing in either the lunar or the solar branch. A padded solar date like "1990-05-12" still shows "05月12日". An empty cache triggers exactly one server request after the empty list is displayed.